The Noah ad adapters (rewarded video, express native and self-rendered native) still dispatch background loading and main-thread UI work through the old ThreadUtil helper. The project is moving to ThreadPoolHelper for this. These adapters should move over too, so that all ad code shares one threading path. Load, show, destroy, render, view binding and bid-result handling must keep working as they do now.

Today QfqNoahCustomVideo hands loadAd to ThreadUtil.execute, so the load call returns before the slot check or any callback runs. showAd, onDestroy and receiveBidResult each wrap their work in ThreadUtil.ui. The express and native adapters use the same ThreadUtil.ui pattern for destroy, render and registerView. I am replacing ThreadUtil.execute with ThreadPoolHelper.execute and ThreadUtil.ui with ThreadPoolHelper.postToMainThread, and switching the imports to match. I am not changing the body of any method. I take postToMainThread to post to the main looper the way ui did, but I still need to check whether either helper runs inline when the caller is already on the main thread. If their behaviour differs, the timing of destroyAd or bindView could change. I am leaving the lost-bid branch inside receiveBidResult as it is.

I still need to confirm that ThreadPoolHelper exposes execute and postToMainThread with Runnable parameters, and find any other callers of ThreadUtil. The comments that mention ThreadUtil.execute and ThreadUtil.ui are now stale and should be reworded. A test should check that loadAd still runs off the caller's thread, so load returns first. It should also check that show, render, destroy, bindView and the bid-result handling run on the main thread.